The paywall is hard to use with focus-based (D-pad style) navigation. The main subscribe button is a flat accent-coloured button that looks the same whether or not it has focus, and it does not match the styled action on the "already premium" screen. When a purchase action fails, the error dialog opens but nothing in it takes focus, so the user has to hunt for OK to dismiss it. The dialog's title and the OK labels also use different strings and rendering from the other screens. Wanted: a subscribe button that clearly shows focus, an error dialog whose OK is focused as soon as it appears, and dialog text that matches the rest of the app.

Today `PaywallRoute` builds `SubscriptionViewModel` inline from three container stores plus `feature`. It wires plan selection through a private `selectPlan` helper that just wraps a bound `FunctionAdapter`. `PlanOptionsContent` ends with a stock `Button` whose colours are `AccentColor` on black and whose label is a plain `Text`. Nothing tracks whether that button has focus, so it never looks different when focused. `ErrorDialogContent` builds its own column with `paywall_error_title`, the message and an OK `Button`, but never requests focus. Its `enabled` flag is always passed `true` from `PaywallBodyContent`.

The focus issue is my main problem. The "already premium" screen draws its action through `PremiumContentLambda` case 0 with a focus requester. That same lambda has a case 1 that draws the main paywall button: the accent gradient, lighter while focused, with the label and icon. So I'll make the stock `Button` a shell. It gets a fixed 220 by 48 size, a transparent container and zero content padding. An `onFocusChanged` modifier writes into a remembered focus state, and case 1 draws the content from that state plus the `paywall_subscribe` string. I could also restyle the existing `Button` with `ButtonDefaults` colours that depend on focus. But that would duplicate visuals the other screen already gets from the shared lambda, and it would drift out of step with it.

For the error dialog, `MenuContent` case 0 already lays out a title, the message and an OK button focused by a requester. I'll remember a requester, probably the wrapper from `w1.x_2()`, and pass it in. A `LaunchedEffect` keyed on it calls `requestFocus` once the dialog has composed. The title becomes `common_error`, the same one other dialogs use, in place of the paywall-specific string. `enabled` goes away from `ErrorDialogContent`. `ShowErrorDialog` keeps the parameter, suppressed as unused, because external callers probably still pass it; removing it means checking every caller. Dropping it changes nothing for `PaywallBodyContent`, since the only value it passed was `true`.

A few smaller alignments go with this. The success dialog's OK label moves to `ScreenContentLambda` case 4, matching how other screens' button labels now come from that shared lambda. The view model comes from `ActionTask` case 4, which builds the same view model from the container's repositories for `feature`, so construction lives in one place. The `selectPlan` wrapper is gone and the bound `FunctionAdapter` is passed directly. It still selects the plan and tracks `paywall_plan_selected`. The plan card's click now goes through `ActionTask` case 2, which sends the plan's id to `onSelect`. That click still only fires while `isEnabled`.

Edge cases: the focus state must start false and only change through `onFocusChanged`, so the button never looks focused before the user reaches it. The `LaunchedEffect` runs once per dialog appearance, because the requester is remembered inside `ErrorDialogContent`. A second error after a dismiss recomposes a fresh dialog and focuses OK again. If the subscribe button is disabled, the `Button` still gets `enabled = isEnabled`, so the gradient drawing must not bring clicks back.

Tests should pin down several things. When the error dialog appears, OK holds focus and activating it calls `onClearError`. The title reads the common error string. Moving focus onto the subscribe button changes its state, and clicking it calls `onSubscribe` only while enabled. Selecting a plan still reaches `SubscriptionViewModel.selectPlan` with the plan's id. The success dialog's OK still closes it.